The abstract application base class is built around a channel id, an app key and a generic "initialized" flag, which no longer fits how the app starts up. Code outside an Activity has no simple static way to reach the application instance, and nothing reports the version. I want the base class to expose the app id, version name and version code. Startup should be gated on whether the user has accepted the agreement, with a hook for when they decline. Plugin setup should be optional for subclasses.

Right now `AppContext` makes subclasses implement `getChannelId`, `getAppKey`, `isInitialized`, `initModules`, `initPlugins` and `initCoreSdks`. `initApp` runs `initCoreSdks` inside the negated `isInitialized()` check, then JPush and MMKV, and `initDependencies` calls `initModules`. Channel values are probably better read from the manifest meta-data, which the new installer helper already does, so I am dropping `getChannelId` and `getAppKey`. In their place come `getAppId` and `getVersionName`. `getVersionCode` reads the package info and returns 0 if anything throws. I am also adding static accessors (`getApp`, `get`, `getContext`, `getAppContext`) that return the same `instance`, so utilities can reach it.

For startup I am renaming the steps rather than adding a second flag. `isAgreementAccepted` takes over from `isInitialized`, `preInitSdks` from `initModules`, and `initSdks` from `initCoreSdks`. `initPlugins` and the new `onAgreementDeclined` get empty defaults so subclasses that don't need them compile without overrides. The guard in `initApp` keeps its negation with the new name, and its polarity against what "accepted" means still needs a look. Every concrete subclass must be updated to the new abstract set. Tests should check that `getVersionCode` falls back to 0 when lookup fails and that the accessors return the same instance. They should also check that `initDependencies` reaches `preInitSdks` and that `initApp` calls `initSdks` before JPush and MMKV.